Several test classes for the admin REST resources each carry their own copy of the same setup and teardown. Each one commits the seeded rows, creates and logs in an administrator session, starts a web server, and at the end rolls back, releases the connection, stops the server and mostly releases the shared resources. Each also keeps its own request helper. The copies have already drifted: one teardown skips releasing resources and one helper drops the body on non-POST requests. I want all these tests to share one way of logging in, calling and cleaning up, so fixes land once and every test class behaves the same.

Right now UserAdminResourcesTest, like AuthenticationResourcesTest, PkiAdminJobsTest, SignUpResourcesTest and ServerSettingsResourcesTest, declares its own static ctx, conn, admin and server fields. Each one's @BeforeAll runs the same steps in this order: ctx.commit(conn), a new SecSignIdSession(1L, ctx, conn, 1L), admin.login(conn), and then new WebServer(false). Each @AfterAll rolls back, releases the connection, interrupts the server and usually calls RequestContext.releaseResources(). PkiAdminJobsTest's teardown does not make that last call, and UserAdminResourcesTest keeps a comment saying why it matters: the next start opens the databases its own settings name. The request helpers differ too. AuthenticationResourcesTest passes the body only for POST, while UserAdminResourcesTest always passes the form.

I'll move the fields, the commit-then-login step, the teardown and a general call(session, method, path, type, body) into a shared base class, AdminRequestTest. Each @BeforeAll then only opens its own database, seeds it, and calls login(new WebServer(false)). I'm choosing a base class over putting more static helpers in StartedServer. A helper class could not own the static fields or the @AfterAll, and owning those is the point. The per-test call(method, path, form) wrappers stay as thin delegates. I still need to decide whether the shared call drops the body for non-POST requests the way the Authentication one did, and check that the UserAdmin GETs don't depend on a form being sent.

Ordering matters. login must commit before it creates the session, and PkiAdminJobsTest's setSecSignId has to come after login so that admin exists. In AuthenticationResourcesTest, OrgConfigDao.refreshHostnameCache now runs before the commit. It probably reads over the same connection, but I should confirm. To check the change, the existing tests in all five classes should pass unchanged, and running them one after another in a single JVM should show that each class opens its own database after the shared teardown releases resources.